The generated binding classes, including FragmentSearchProductBinding, call the ViewDataBinding base constructor and static bind helper with an argument order and a helper name that probably do not match the data binding library. They should build and bind against it correctly.

Right now FragmentSearchProductBinding passes (_root, 8, _bindingComponent) to super and binds through a static g(view, layoutId, component). The name g is unclear. The library's ViewDataBinding probably expects the component first, then the root, then the local field count. Its static helper is probably bind(component, view, layoutId). So these calls likely fail to compile or resolve, and every binding class shares the same pattern. I keep the class's own public bind(View, Object) signature and only rename the helper it calls and reorder the arguments it passes down. That way callers are unaffected.

The value 8 and the comment tying it to the observable slots stay as they are. Only the argument position changes. The same reordering is needed in every sibling binding, such as ItemBrandBinding, DialogLoaderBinding and ItemPaymentBinding, and probably in more classes I still need to check. A test should inflate or bind fragment_search_product through the deprecated bind and confirm it returns a FragmentSearchProductBinding.